The REST wrapper classes for the notification SDTs (Target, Event, Notification actions and others) cast their values over and over even though the wrapped types are already generic. Each accessor casts the result of getSdt() to the SDT type, and the collection helpers cast every element on the way in and out. These casts add noise, hide the real types, and keep alive a comment about a ClassCastException that the typing should rule out. The accessors should rely on the declared generic types, with the JSON fields, element order and values produced and accepted exactly as they are now.

SdtTarget_RESTInterface extends a GxGenericCollectionItem parameterised on the SDT it wraps, which is probably SdtTarget. Even so, every getter and setter here writes ((SdtTarget)getSdt()) before calling into the SDT. This covers TargetType and the Devices, Groups and Targets collections. The private conversion helpers do the same. The toGXObjectCollection ones cast each vector element to its REST wrapper and then cast that wrapper's getSdt() to SdtTarget_Device, SdtTarget_Group or SdtTarget_Filter. The fromGXObjectCollection ones cast each collection element before wrapping it. The comment in the Device helper warns that the cast throws a ClassCastException if an element's getSdt() is the wrong type.

None of this is needed. The vectors are declared as Vector<SdtTarget_Device_RESTInterface> and the like, so elementAt already returns the wrapper type. If the wrapper's own generic parameter is the matching SDT, getSdt() already returns SdtTarget_Device, and that is exactly what GXBaseCollection<SdtTarget_Device>.add expects. The collections passed into the from-helpers probably carry their element type too, so elementAt gives the SDT the wrapper constructor takes. The casts only restate what the compiler knows. They make the code harder to read, and the Device comment describes a failure that the types already prevent at compile time.

My plan is to drop the casts and let the generics carry the types. I will keep the helper methods themselves. I considered leaving the casts and only deleting the misleading comment, but the cast-heavy form is exactly what makes each reader wonder whether getSdt() is loosely typed. Keeping half of it would not settle that question. For the same reason I will not add new typed accessors: getSdt() is already the typed accessor. I will trim the Device helper comment so it keeps only the part that stays true, that element order is preserved.

The same pattern shows up in the sibling wrappers, and they should be cleaned up together so the family stays consistent. That means Event, where the casts are sometimes written with the fully qualified com.solnero.genexus.common.notifications name. It also means Notification_Actions, including its DefaultAction null-flag check, plus Target_Group, Target_Device and Notification_Advanced. Notification_Advanced has an extra cast on the vector returned by its from-helper, which goes away too. Before removing each cast I need to check that the wrapper's generic argument really is the SDT named in the cast. Where it is not, removing the cast would break compilation rather than behaviour, so the compiler will catch it. I should also look at any other generated RESTInterface classes that follow this template.

Behaviour should not change for any input. Trimming with GXutil.rtrim stays on the getters that have it. The DefaultAction getter still returns null when its null flag is 1. The helpers still build new vectors and collections on every call and keep element order. The collection setters still replace the whole stored collection. A null vector passed to a setter still fails at vector.size() as before, because that code is untouched. Empty vectors still produce empty collections.

The first test is that the module compiles with no unchecked or cast warnings introduced. Beyond that, a JSON round-trip test on a Target should pin down the behaviour. It should deserialize TargetType plus several Devices, Groups and Targets entries into SdtTarget_RESTInterface. It should then check that the underlying SdtTarget holds the same values in the same order, and that serializing back yields identical JSON, including the NON_EMPTY omission of empty lists. Similar round trips for Event parameters and for Notification actions, with DefaultAction both set and flagged null, would cover the sibling classes.